When a user contacts support from the age verification screen, the request carries no indication that it concerns age verification. Support should receive a message with a clear, localized subject identifying the age verification context, so these requests can be recognized and handled appropriately.

Right now AgeVerificationActivity passes a lambda that calls navigator.navigateToContactSupport() with no arguments, so the support flow has no idea where the user came from. The navigator probably needs to offer a contactSupport call that takes a subject and a title. I'll pass localized strings, fetched with getString from the shared UI resources R (so I need that import), using an age-verification-specific subject string and the existing contact_support string. Resolving the strings in the activity keeps the navigator free of resource lookups and lets each caller choose its own subject. I also need to confirm that the age verification subject string exists in the shared resources.

Separately, context.deviceId() seems to now return a wrapper type and not a raw value, so newIntent has to put deviceId().value into EXTRA_DEVICE_ID. Otherwise the extra would hold the wrapper, or fail to compile. Whatever reads EXTRA_DEVICE_ID still needs checking to make sure it expects the raw value. A test should check that newIntent stores the raw device id. It should also check that the support action sends the age verification subject and the contact_support title.